In the story pager, leaving and returning to the screen while the stories are still loading goes wrong. On return, the screen builds a second player instead of keeping the one it already has, so playback ends up tied to a different player than the pages expect. Returning should keep the existing player. After that, a normal drag toward the next page should still work. The next page should come onto the screen, and the current page should show its preview image again while its video is no longer in front. A test should pin this down.

Today onResume in StoryPagerActivityOld has two branches. When isPlaybackPaused is set, it restarts the timer and the current page and clears the flag. Otherwise it calls setupCentralExoplayer, because it assumes a fresh create. That assumption fails when the activity is paused before the stories have loaded. Probably isPlaybackPaused is only set once playback is under way, so the following resume takes the else branch and builds a second player over the one onCreate already made. The fix I intend is to build the player in that branch only when exoPlayer is null. I would rather not set isPlaybackPaused earlier in onPause. That would make resume restart a timer and a page that do not exist yet.

The test has to reproduce the real sequence. I make two stories of clips and open the second home row from MainActivity. I start StoryPagerActivityOld from the intent that row fires and keep a reference to the exoPlayer field. Then I pause the controller before any stories appear. Loading seems to wait on the shared element enter transition, so I invoke that transition's listeners by hand and idle the looper until the pager has an adapter and a first page. After resume, assertSame on the player field catches any rebuild. assertNotNull alone would not.

The second half checks that the surviving player still drives the pages. I attach a surface to page 0, idle until its ivPreviewImage goes GONE as playback starts, then scroll the pager by a quarter of its width. A quarter drag brings page 1 into existence, so page(pager, 1) is non-null. The drag should pause the current page, which makes its preview VISIBLE again. If the pager or its pages still point at a discarded player, this assertion or the playing wait should fail.

The new assertions need assertNotNull and assertSame imported. The shared element listener list is read through ReflectionHelpers from the transition's mListeners field. I copy it into a new list before calling the listeners, in case one of them removes itself during the loop.